The me tab's merchant application ("商家申请") has no end-to-end test, while teen mode, invisible mode, reserved phone, customer service and announcements all do. We need a test that follows the user's path. It opens the result screen, taps "去申请", fills in the basic fields, attaches the three required paper pictures and submits. It then expects "提交成功", and on reopening it expects the result screen to show "平台审核中". Without this test, a broken submission or a status that never updates would only be found by hand, and this flow hands the user off to the platform's review.

The test class drives the app from the me tab through helpers such as login, meTab, clickText, next, find, waitFor and idle. Each existing test opens one screen and checks what the backend gives back. The merchant application is the one me-tab entry that nothing exercises. I'll add a test in the same style and extend the class comment to name supplier application.

The route follows the real entry point instead of launching the register screen directly. Clicking "商家申请" should land on RegisterSupplierResultActivity. For a fresh user it should show "去申请", and tvSure moves on to RegisterSupplierActivity. Starting at the result screen matters because the final check reuses that screen. After submitting, I reopen it from the tab and wait for "平台审核中", which proves the application was stored and its status is read back. A toast alone would not show that.

On the register screen there are two RecyclerViews: rvBaseList for text fields and rvPictureList for the papers. I fill the first two rows' editContent, the phone number and "123456". The pictures are the hard part. Tapping a paper row opens an outside library's gallery, and Robolectric cannot drive that screen. The library returns results through SelectorProviders' selector config and its onResultCallListener. So after each tap I call onResult myself with a LocalMedia that points at a small file I write into the app's cache dir. The file is a PNG-like header plus one varying byte, so each paper is distinct. It gets a real path, a path, and the "image/png" mime type. I could instead fake an activity result with a shadow. But the library doesn't report back that way, so invoking the listener is closer to what the app actually receives.

There are two edge cases in the picture loop. First, rows further down may not be laid out, so I scroll to each position before asking for findViewHolderForAdapterPosition. Otherwise the holder could be null. Second, the picker ignores a second tap that comes too soon after the last one. Without idle(1000) between taps, the second and third clicks would likely be dropped, and the callback would fill the wrong slot or none. The callback has to be invoked after the tap, because the tap is what registers which slot is waiting.

Other parts probably need a look. The backend the AppDriver talks to has to accept the supplier submission and report the pending status for this user. If it doesn't, that endpoint needs adding alongside. I also need new imports: RecyclerView, SelectorProviders, LocalMedia, the two supplier activities, Files and ArrayList. The test needs its own phone number, 13910200008, so it doesn't collide with the other tests' users.

What the test should pin down is the full round trip. A fresh user sees "去申请". A filled form with three pictures submits and shows the "提交成功" toast. After that, the result screen reports "平台审核中" instead of inviting a new application. I'm deliberately not asserting on the upload's contents or the field labels, only on what the user would see.